The foreground check in StoreReturnManagerActivity says yes whenever the app's process is in the foreground, even if another screen covers this one. Logic meant to run only while this screen is visible and active then fires at the wrong time. It should be true only when this activity is showing and resumed.

Right now the check walks the running app processes and returns true as soon as one has IMPORTANCE_FOREGROUND and a processName equal to the passed PackageName. That only tells me the app process is in front. Any other activity of ours on top of StoreReturnManagerActivity still passes. To narrow it to this screen, I match the foreground entry by pid against android.os.Process.myPid() instead of by process name. I also compare the passed name with getClass().getName() and require getLifecycle().getCurrentState() to be at least RESUMED. This needs the androidx Lifecycle import.

The lifecycle state is what really tells me whether this instance is the active one. The process scan just keeps the old foreground requirement. The parameter now has to hold this activity's class name, not a package name. Each caller still needs a look, because passing a package name would now always return false. A test should expect true when the activity is resumed and the matching class name is passed. It should expect false when the activity is paused or another activity is on top, and false when a package name is passed.